Property lookups in the settings class, and in several other GUI files, call toString() on values that are already Strings. There are also needless String casts and new String(...) wrappers. This clutter obscures the code. The wanted result is the same behaviour with plainer code.

In the AlgorithmParams constructor, filePath is built from user.home and file.separator, and classPath comes from java.class.path. Each of these calls toString() on the result of System.getProperty, which already returns a String. hmmToolDir is read with a default of "Unknown" and then goes through toString() as well. Because that default is never null, the extra call does nothing. The other files follow the same pattern on os.name and file.separator. They also cast the results of ap.getValue to String, and wrap string literals in new String(...).

The one edge case is a null property. toString() would throw at that point, while plain concatenation would produce the text "null". The properties affected here are standard ones the JVM always sets, so in practice nothing should differ. A test should confirm three things stay the same: the ".hmt" settings file is still looked for under the home directory plus the separator, hmmToolDir still reads "Unknown" when mvnhmm.gui.home is unset, and the classpath is still printed.